The DAO layer filters on "not deleted" by writing a literal 0 wherever it sets or checks a delete flag. This covers package templates, package groups, question packages, area relations, task relations and package status rows. The meaning of that magic number is implied everywhere and written down nowhere. It is easy to get wrong and hard to grep for. The wanted outcome is that every soft-delete check and assignment says "not deleted" by name, using the project's shared delete-flag definition. Query behaviour must stay exactly as it is today.

In PackageTemplateDao, the soft-delete filter is written as andDeleteFlagEqualTo(0) in several places. That includes selectByNyumber, the package-number lookup that optionally narrows by templateType, and the criteria builder that branches on a null type and optionally restricts by groupNumberList. PackageGroupDao, QuestionPackageDaoImpl, QuestionCutDaoImpl and QuestionPackageStatusDaoImpl repeat the same literal, either in criteria or through setDeleteFlag(0) on inserts. The comments already say "delete flag 0" means live rows. The trouble is that the number itself carries no meaning, and a typo such as 1 would compile silently.

I plan to switch every one of these to DeleteFlagEnum.FALSE.getCode(), the same getCode() pattern the code already uses for GroupTypeEnum and QuestionPackageStatusEnum. Keeping one enum constant is cleaner than adding a local static final int in each DAO, which would just scatter the definition again. Before doing this I need to confirm that DeleteFlagEnum.FALSE.getCode() returns Integer 0 and that its type matches what andDeleteFlagEqualTo and setDeleteFlag accept. If it were a different value or type, the WHERE clauses would change and deleted rows could show up, or live rows could vanish. Each file also needs the import for DeleteFlagEnum.

Behaviour should not change. The null-templateType branch, the groupNumberList handling and the limit logic all stay as they are. Apart from these, the other 0 literals, such as setCoordinateNumber(0L) and setTemplateNumber(0L), are not delete flags and must stay untouched. Probably other DAOs in the project still use the bare 0, and that is worth a search. A test should check that a soft-deleted template or group is excluded from these queries, and that inserted group and status rows persist with the "not deleted" code.